In the leave approval list, a supervisor's approve or reject choice doesn't stick to its leave. After scrolling, rows come back with the wrong radio state or with none, so other leaves seem to be marked. Each row should always show the choice made for its own leave.

Right now getView in LeaveApprovalAdapter fills in the student name and dates, then attaches checked-change listeners to approveRadBtn and rejectRadBtn. Those listeners record the status in leaveStatusMap and set the matching flag on the StudentLeaveApproval item. Nothing ever pushes that stored state back onto the radio buttons when a row is built or reused, so a recycled view keeps whatever it showed for its previous leave. Also, choosing approve never clears rejectChecked, and choosing reject never clears approveChecked, so an item can end up holding both flags. I'll add isApproveChecked and isRejectChecked to the model and set both buttons from them before the listeners are attached.

One ordering point: setChecked runs while the previous listener from the recycled view is still attached. That listener could write to the old position's item. It's probably worth clearing the listeners first, and that needs checking. When the user picks one option, the handler should clear the other flag. A test should bind a row, pick reject after approve, rebind, and assert that only reject is checked and the model holds exactly one flag.